The ads test in AppJobsTest checks that ad setup finished through rl3.b().d, a short, unclear name that no longer matches the descriptively named ad-setup classes MainActivity now uses. The test should read the same way and keep compiling against them.

Today adsStartLoadAndShow builds MainActivity, idles, and then asserts rl3.b().d before checking that an interstitial ad exists. MainActivity now works with the setting manager through MobileAdsSettingManager.getInstance() and its isInitialized, isInitializing, listeners and lock fields instead of the short names. The test still imports unnamed.rl3, so it has to follow. If that class and its members are renamed rather than aliased, the test would probably stop compiling.

I am only updating the import and the one assertion to MobileAdsSettingManager.getInstance().isInitialized. The meaning of the check stays the same: after MainActivity setup and idling, initialization has completed and interstitialAd is non-null. I am not changing the rest of the test or its flow. Other references to the old names elsewhere in the test sources still need a look. The test should still pin down that the initialized flag is true once onCreate's setup path has run.